The getStepParameter methods on the IFC enumeration wrappers, such as IfcPileTypeEnum, take a boolean whose name differs from file to file. Some call it writeKeyword and others call it upper, and neither says when a caller should pass true. The flag picks between the wrapped form, IFCPILETYPEENUM(.BORED.), and the bare form, .BORED.. The name should state what it decides, so that anyone writing STEP output knows which form applies. Output must stay exactly as it is today.

Today every getStepParameter variant in this interface takes a boolean named writeKeyword. When it is true, the method returns the type name with the dotted value in parentheses, for example IFCPILETYPEENUM(.BORED.). Otherwise it returns just .BORED.. The wrapped form is the one STEP needs when the value sits in a SELECT-typed attribute, because the reader has to be told which member type it is. writeKeyword describes the mechanics, while the caller actually knows something else: whether the attribute is a select type. Sibling enum files use upper for the same flag, which says even less. I'm renaming the parameter to isSelectType everywhere so that the call site explains itself.

I considered two other ways. One is replacing the boolean with two methods. The other is keeping writeKeyword and adding javadoc. Splitting the method changes a signature that the interface and generated callers probably rely on. A comment alone leaves the inconsistent names across files in place. A rename keeps the behaviour and the binary signature the same, since Java parameter names don't affect callers. The three variants in this file, and the matching ones in the pipe fitting, pipe segment, built system, interceptor, burner and other enum files, all need the same edit. Comments that mention the old name, such as the one in IfcPipeSegmentTypeEnum, should say isSelectType too. The IfcBurnerTypeEnum comment still says "upper" and should be updated.

The null-value NullPointerException behaviour stays as it is. A test should check that true yields IFCPILETYPEENUM(.BORED.) and false yields .BORED., unchanged.